The app storage object's accessors are now explicit getter and setter functions, and the dev/debug screen no longer builds because it still reads and writes storage values as properties. The screen needs to work again, with the same behaviour. Sharing the push token, reporting whether auto-login is on, showing the current AWS environment, and clearing login state when the web or AWS environment is switched should all behave exactly as before. This matters because the dev screen is the only way testers switch environments, and a build break here blocks everyone.

Right now the dev screen uses the storage as if it had plain properties. It shares `appStorage().pushToken`. It builds the auto-login message from `autoLogin || snsAutoLogin`. It shows "本番" when `awssdk` is blank and the stored SDK name otherwise. In both environment pickers it assigns `dmpSegment`, `snsLoginInfo`, `snsAutoLogin` and `autoLogin` inside the `logout` callback. The storage class now exposes these values through explicit get/set functions. That probably means they are ordinary functions that Kotlin does not turn into synthetic properties, so every one of these property accesses stops resolving.

I could add property wrappers back onto the storage class and leave the callers alone. But the other callers, such as the browser activity's bookmark, SNS login and study-history reads and `WebCookie`'s digiorder and member-type reads, are moving to direct method calls. Keeping one access style across the codebase is better than two. So I'll rewrite each access in this file as the matching call: `getPushToken()`, `getAutoLogin()`, `getSnsAutoLogin()`, `getAWSSDK()`/`setAWSSDK()`, `setDMPSegment()`, `setSnsLoginInfo()`, `setSnsAutoLogin()` and `setAutoLogin()`.

The conversion must not change behaviour. In the AWS picker, the new SDK value is still stored before `logout` is called, as the comment says. The comparison `sdk != getAWSSDK()` still decides whether anything happens at all. The selected index is still 0 when the stored value is blank, and `awsEnvs.indexOf(...)` otherwise. The blank check in `updateAWSEnv` keeps the same "本番" fallback. The logout block still resets the DMP segment to null, installs a fresh `SnsLoginInfo()`, and turns both auto-login flags off, so `setDMPSegment` has to accept a null argument. I should check that its parameter type is nullable. Reading the getter twice in a row is fine as long as it has no side effects, which is worth a quick look too.

Beyond this file, any other screen that still uses property syntax on the storage will fail the same way. The remaining callers need a search for that. The web environment picker in this file shares the same logout block, so it is updated in the same pass.

A test or manual check should cover a few things. The AWS label shows "本番" when nothing is stored and the SDK name once one is chosen. Choosing the already-selected environment does nothing. Choosing a different one persists the new value and, after logout, leaves both auto-login flags false and the SNS login info empty. The auto-login message reads "自動ログインが有効" when either flag is true. The share intent carries the stored push token as text/plain.